The list adapters carry needless temporaries. onCreateViewHolder builds a ViewHolder into a local variable just to return it, and the click and long-click listeners store holder.getLayoutPosition() in a local before passing it on. Tidy these up across the adapters so they read consistently, with behaviour unchanged.

In PurchaseAdapter, onCreateViewHolder inflates purchase_list_item, assigns the new ViewHolder to a local and returns it. The long-click listener reads holder.getLayoutPosition() into a local position and passes it to onItemLongClick4Delete.onClick, then returns true to consume the press. Neither local adds anything. Worse, a local named position inside the listener looks as if it could be confused with the bind-time position parameter. I return the new ViewHolder directly and pass getLayoutPosition() inline. The read still happens at click time, so positions stay correct after rows are removed. The existing comments stay because they still describe the behaviour.

The same pattern repeats in CurStockAdapter, CurStockTrayAdapter, AllocationAdapter, OutStockAdapter, InventoryAdapter and the other adapters, so I apply the same edit there. InventoryAdapter's comment talks about "shadowing", which no longer fits, so I reword it. Since this is a pure refactor, a check that long-press delete still targets the right row after an earlier row is removed is enough.